When the server answers the image-captcha check, the verification dialog can signal the subscriber twice or keep going after it has already finished or failed. Malformed JSON can also escape. Each response should produce exactly one outcome, and bad JSON should not crash the flow.

Inside the subscriber callback, a `code` of 1 calls `onNext` and `onCompleted`. Any other code sets `tvHint` to the error text and calls `onError`. A `JSONException` calls `onError` too. In every one of these cases execution then falls through to the later `if (baseResult != null)` block, so the code keeps running after a terminal event and may emit again. A `JsonParseException` is not caught here at all, so a garbled payload probably propagates and could crash the dialog.

The fix is to return right after each terminal call: success, rejected code, and the `JSONException` path. I'll also catch `JsonParseException` and only log it. That way execution moves on to the `baseResult` handling, which is presumably the fallback route, instead of failing hard. I still need to check what that block emits when `baseResult` is null after a parse failure, because it must not leave the subscriber hanging. A test should check that a success response yields one `onNext` and then completion, that a rejected code yields one `onError` with the hint text set, and that invalid JSON does not throw.